The triple-action binding names its three buttons row10Button1, row10Button2 and row10Button3. These names come from layout ids and say nothing about what each button is. Callers should get readable, ordinal names for the buttons. This matters because all three are passed to the constructor by position, and an unclear name makes a swapped argument harder to spot. Other binding classes are getting the same kind of cleanup.

Right now TripleActionBinding holds three public final Button fields, row10Button1 to row10Button3. Each is assigned straight from a same-named constructor parameter, before three TextViews that follow the same row10 scheme. The class comment already warns that the buttons and text views are passed by position, and that swapping two of the same type still compiles. Names like row10Button2 don't help anyone catch that mistake. I'll rename the buttons to firstButton, secondButton and thirdButton. These keep the ordinal meaning that the numeric suffix suggested, and they read naturally at call sites. That fits the other bindings I'm touching, such as actionButton in DetailActionBinding and documentTitle and documentCount in DocumentCountBinding.

I'm leaving the row10TextView fields alone for now, so the scope stays on the buttons. Parameter order and types don't change, so every subclass or caller that passes positional arguments still lines up. Anything that reads the old field names, such as generated implementations, activities or fragments, probably needs updating, and I still need to search for it. A test should build the binding with three distinct buttons and check that firstButton, secondButton and thirdButton each hold the one passed in that position.